The consumer that dispatches several actions, such as opening the accessibility settings screen, building the mode prompt and hiding the picture-in-picture overlay, no longer matches the classes it calls into. The data managers now expose their host activity under a different member, and the picture-in-picture hidden-state subject publishes values through a different method. The consumer still uses the old member and method names, so the build breaks. It should compile again and behave exactly as it does today.

The consumer reaches into other objects' members directly. In the settings branch it casts `this.target` to `ExpiringDataManager` and reads its `activity` field. It uses that `HostActivity` as the package context for an `Intent` aimed at the settings activity, with the accessibility prefs fragment as the fragment to show. The prompt branch reads `dataManager.activity` in two places to resolve the message and action strings. The picture-in-picture branch shows status text when the state is `ACTIVE_TIMED` or `ACTIVE_END_OF_VIDEO`, then calls `emit(bool)` on `pipController.hiddenSubject`. The manager classes probably now hold the host activity in a field named `context`. The subject type probably now publishes through a method named `ph`, a name whose meaning is unclear to me. Until these call sites follow, this class cannot compile.

I will rename only the references and leave the logic alone. The null-account guard, the enabled-but-not-active check that picks between the two prompt layouts, the `PromptDismissListener` codes 6 and 7, and the intent extras and flags all stay as they are. I could add a getter on the manager or keep an `emit` alias on the subject. That would widen the API just for one caller, and the field is already accessed directly everywhere else here. I still need to check that `ph` has the same meaning as `emit`, pushing the value to subscribers, and is not a different operation that happens to share the signature. I also need to search for other readers of `activity` or `emit` on these types.

A test should check three things. The settings intent still targets the settings activity with the accessibility fragment extra. Each prompt branch resolves its strings from the manager's host activity. Entering an active PiP state still delivers the hidden flag to subscribers.